The error paths in IntentProfileSourceTopupCallback (onFailure and the failure branches of the response handling) each copy `this.result` into a throwaway local before a null-check. This adds noise to four near-identical blocks and makes them harder to read and compare. Simplify them so they read cleanly, with no change in behaviour.

In each failure branch I build a `ResponseModel<IntentProfileSourceTopup.Response>` with `error = EndpointError.requestNetworkError` and `result = null`. Inside its `apply`, I copy `this.result` into a local `response` and then call `response?.let` to emit to `emitter` and complete it. Inside `apply`, `result` already resolves to the receiver's property, so the alias does nothing. I am dropping it and calling `result?.let` directly in all four places: onFailure, the two nested error branches, and the branch for a non-2xx status or missing body. This keeps every block identical in shape.

I am not pulling the four blocks into a shared helper. That would be a bigger change than this cleanup needs. The aim is a purely mechanical edit that keeps the same null-check and the same emit/complete order. One thing I notice is that `result` is constructed as null in every one of these branches, so the `let` body probably never runs and the emitter may never get a value or completion on these paths. That needs its own look and is outside this cleanup. Existing tests for the failure paths should behave exactly as before.